The multitask detail screen still refers to the fragment manager, fragment transactions and TabLayout through single-letter names such as `k`, `a()`, `b()`, `f()`, `TabLayout.f` and `TabLayout.c`. These do not match the documented AndroidX fragment and Material TabLayout APIs, so the code is hard to read and probably does not build against the libraries as published. Related picking and multitask screens have the same problem. The screen should use the standard, readable API names. Its behaviour must not change: adding and removing fragments, clearing leftover fragments, custom tab views, and tab selection driving the pager.

Today `addFragment` gets a transaction of type `k` from `getSupportFragmentManager().a()`. It calls `b(R.id.layout_content, fragment, simpleName)`, then `a(simpleName)`, then `d()`. `chRemoveFrag` gets a transaction the same way, then calls `ft.a(frag)`, `ft.c()` and the manager's `b()`. `initView` reads the manager's fragments through `f()`. The tab setup uses `TabLayout.f`, `mTablayout.a(j)`, `tab.a(view)`, `TabLayout.c` and `tab.c()`. What these names mean is unclear, and they do not line up with the public API. The goal is to map each one to the call it performs, without changing what the code does.

From how each call is used, the mapping is clear enough. The transaction type is `FragmentTransaction`, and the manager's `a()` is `beginTransaction()`. The three-argument `b` is `replace`, the string `a` is `addToBackStack`, and the trailing `d()` is `commitAllowingStateLoss()`. In `chRemoveFrag`, `a(frag)` is `remove` and `c()` is `commit()`. The manager's `b()` right after it is `executePendingTransactions()`, and `f()` is `getFragments()`. On the tab side, `f` is `Tab`, `a(j)` is `getTabAt`, `a(view)` is `setCustomView`, `c` is `OnTabSelectedListener`, and `tab.c()` is `getPosition()`.

The important part is keeping each commit mode as it is. `addFragment` keeps its state-loss-tolerant commit, and `chRemoveFrag` keeps the plain commit followed by a synchronous flush. Swapping them would change the crash behaviour after `onSaveInstanceState` or the timing of removals. For the listener, I keep `setOnTabSelectedListener` here, even though a sibling screen moves to `addOnTabSelectedListener`. The `set` form replaces any earlier listener. If `initView` runs more than once, `add` would probably stack duplicate listeners, which this screen has not done so far. The deprecated call is the smaller behavioural risk.

There are a few edge cases to keep intact. `initView` caches `size` before it loops over `getFragments()`, and `chRemoveFrag` flushes pending transactions inside that loop. I am not changing that structure. Whether the returned list is a snapshot or a live view still needs a look, but that question is separate from the rename. The null check on `getFragments()` stays. The custom-view loop must still run after `setupWithViewPager`, because that call rebuilds the tabs. `getTabAt` can return null in principle, but the loop is bounded by `getTabCount()`, as it was before.

The same renames have to go into the other activities that use these calls: `MultitaskDetailInfoActivity`, `PickingActivityNew`, `PickingInfomationActivity` and probably more. Otherwise the project still mixes both naming styles and may not compile. Tests should pin down the following. `addFragment` puts the fragment into `layout_content`, tagged with its simple class name, and adds a back-stack entry with that name. `chRemoveFrag` leaves the manager without the fragment once it returns. Selecting a tab sets `currentindex` to the tab's position and moves the ViewPager there. Every tab carries the adapter's custom view.